The routine that retries pending conversation messages cannot be trusted or maintained as it stands. It runs its two pending-conversation lookups through an opaque task object with bare numeric codes, imported from an unrelated HTTP library package. It also reads conversation ids and gift-wrapper ids through getter-style references that do not match how those models expose them. The retry needs to work against the app's own conversation query tasks and plain data access, so that both sets of pending conversations and their group gift-wrapper events are refetched reliably before the conversation query is queued.

Today `retryConversationPendingMessages` awaits `DbDispatch.awaitOnExecutor(b0_2(16))` and `b0_2(17)`. `b0_2` is an unclear name imported from `aws.smithy.kotlin.runtime.http.operation`, which has nothing to do with our database. It maps each result through `Conversation::getId`. For the second set it looks up group extensions via `GroupMessageExtensionQuery(0, ids)` and reads `GroupMessageExtension::getGiftWrapperId`. The models expose `id` and `giftWrapperId` as properties, so those references should use the property form. The stray library import has to go.

`ConversationQueryTask` and `ConversationRepository` are already imported here, so I use `ConversationQueryTask(ConversationRepository, 5)` and `ConversationQueryTask(ConversationRepository, 6)` for the two pending sets. I still need to check in `ConversationQueryTask` that those codes select the two pending-conversation queries the old 16 and 17 stood for. A mismatch would quietly refetch the wrong conversations.

For the extensions I could look for a dedicated query task, but the lookup is a single filtered read. So I pass a lambda to `awaitOnExecutor` that calls `DB.db.getAllObjects` with `DBGroupMessageExtension.allFields()`, `GroupMessageExtension.TABLE_NAME` and `DBGroupMessageExtension.rumorId.in(ids)`. This needs imports for `DB` and `DBGroupMessageExtension`, and `awaitOnExecutor` must accept a lambda. The filter keys on `rumorId`, which I take to be the conversation id the extension belongs to. That is worth confirming.

The existing guards stay as they are. Null results are covered by the nullable casts, and `takeIf(List<String>::isNotEmpty)` skips both the query and the fetch when there are no ids. Extensions without a gift-wrapper id drop out through `mapNotNull`.

A test should pin down three things:
- Each pending set reaches `EventFetcher.fetchEvents` with the right ids.
- The extension lookup returns only rows whose `rumorId` is in the id list.
- An empty pending set or empty extension list triggers no fetch.